When a saved document points at a depot that has since been deleted, reopening it for editing should not break. The header screen should simply show "None" for that depot, so users can still open the document, fix it and save it.

Today pva_page_header looks up each depot title with tDepot_Titre[lnDepot1] and tDepot_Titre[lnDepot2], using the ids passed in the extras. A deleted depot that leaves a gap already works: the slot is null, getSpinnerIndex finds no match, and the spinner falls back to "None". But the table only reaches lnMax, which is probably the highest depot id. So a removed depot whose id was above that index runs past the end of the array, and the screen fails instead of falling back. I will check each id against lnMax and pass null when it is higher. That reuses the existing fallback path rather than making the array bigger or catching the error. Both depot spinners need the same check, and the comment should mention the new case.

To test it, I am extending the existing DocumentsTest scenario after the remote assertion. I write Depot1 = 9 into the local pva row directly through oSQL, press ModiCmd on the first row again, and assert that depot1_Spinner's selected item is "None". This assumes 9 is above every depot id in the fixture data, which probably holds but is worth confirming. The test covers only depot1. Depot2 takes the same route through the code.